Our Java sources call a helper class named `s_2`, with one-letter methods such as `i`, `z`, `d` and `h`, for null checks, equality and uninitialized-field errors. Nobody can tell from a call site what the check does or what it throws. Every such call should go through the standard Kotlin runtime checks, with names that say what they do. Behaviour and error messages must stay the same.

In this tracker, `logSession` starts with `s_2.i(context, "context")`. `getLoggingManager`, the one-trust getter and the user-config getter each call `s_2.z` with the field name when the field is null, then return null. Across the project the same helper also appears as `s_2.h` on expression results and `s_2.d` for equality. From the names and call shapes, these map to `Intrinsics.checkNotNullParameter`, `throwUninitializedPropertyAccessException`, `checkNotNullExpressionValue` and `areEqual`. I still need to check `s_2`'s bodies to confirm each one matches before I swap them. I prefer the real `kotlin.jvm.internal.Intrinsics` over renaming `s_2` or writing local checks. It is the runtime that Kotlin-side callers already rely on, so exception types and message formats stay consistent.

The trailing `return null` after the uninitialized-property call has to stay, because javac cannot know that the call always throws. The Javadoc that names the helper needs the new name. Every other file importing `em.s_2` changes the same way, including fully qualified uses. Imports of `em.t_2` and `em.p_2` stay, since those classes are untouched. Whether `s_2` can then be deleted needs a project-wide search. I should also confirm the Kotlin stdlib is on the compile classpath for every module involved.

Tests should pin three things: a null `context` makes `logSession` throw with "context" in the message; each getter throws with its property name when unset; and each getter returns the injected instance when set.